The compositor's getExtension bound is inconsistent. The legacy race compositor bounds it on BaseTask, while the basic and native compositors use the stage Extension type. Callers such as the record activity now want to look up camera-facing handles like Camera3. All compositors should accept the same camera handle type so those lookups compile and behave alike.

Today LegacyCompositorRaceImpl overrides getExtension with a type parameter bounded by BaseTask from the camera API. BasicCompositorImpl and NativeCompositorImpl bound the same override on the stage Extension type. Each implementation walks its extensions list and returns the first AbstractExtension that is an instance of the requested class, cast to it, or null. The record activity is moving from VisionExtension to Camera3 for its vision extension field. That only works if the bound admits camera handles. So I am changing the bound to CameraHandle here and in the sibling compositors, and swapping the BaseTask import for CameraHandle.

The abstract base or interface declaring getExtension probably needs the same bound, or these overrides will not compile. That still needs a look. So do other callers that pass classes which may not extend CameraHandle, such as SurfaceTextureExtension. The lookup body stays the same: first match in insertion order, null when nothing matches. A test should confirm that requesting Camera3 returns the registered instance, and that an unmatched class yields null.